The filter/create-post screen gets several things wrong when users change their choices. If the user goes to results, comes back and applies again, the selected make, model, sub-model and colour IDs pile up in the request instead of matching what is picked. The price slider shows one less than the thumb value, and even less in one case. Leaving a picker without choosing wipes the earlier choice. Every re-pick of years adds to the filter count. The screen should always reflect and send exactly the current selection.

Today `setFilterRAWAndCreatePostRAW` walks `exteriorColorModelList`, `interiorColorList`, `makeList`, `modelList` and `subModelList` and appends each id to `exteriorColorIDS`, `interiorColorIDS`, `makeIDS`, `modelIDS` and `submodelIDS`. Only txtClear empties those lists. In filter mode this method also opens the results screen, so it runs again each time the user applies. Each run adds the same ids once more, and the payload drifts away from the real selection. The fix is to empty each ID list at the top of its own block, before the null check. That way a null selection list gives an empty ID list, not a leftover one. Then every call rebuilds the lists from the current selection. I'll update the method's doc comment, which says the lists only grow, to match.

The price range listener takes `val2` as `maxValue - 1`. A right thumb at 50000 therefore reports 49999. The "all prices" test compares `val1 == 1` with `val2 == 100000`, so because of that minus one it probably never matches at the slider's top end. One display branch goes further and writes `val2 - 1` into `txtAllOrEnd`, two below the thumb. I'll use the thumb value as it is in both places and drop the comment that explains the offset. Whatever later reads these text views will then see the real bounds. Any code that quietly made up for the offset still needs a look.

In `onActivityResult`, each picker branch (make, model, sub-model, year, exterior colour, interior colour, mileage) assigns the extra straight to its field and then null-checks the field. When a picker returns without that extra, the field becomes null and the previous choice is silently lost. Clearing the field has no good reason in that case. I'll check the extra first and assign only when it is present, so a cancelled or empty return leaves the stored selection alone. A null-check after assignment cannot tell "nothing came back" from "clear it", so that pattern is the cause. Catching it at the source is cleaner than restoring old values afterwards.

The year branch calls `increaseOrDecreaseFilterText(true)` on every result, unlike the other pickers, which only bump the count the first time. Re-picking years inflates the badge. I'll increment only when `edYear` is empty before the new text goes in. So the check has to run before `setText`, or it would always see the fresh text.

Alongside this, the make picker's search is corrected elsewhere. The adapter's `getFilteredResults` keeps a whole matching group in `groupList` order. Before, it built a new `MakeModel` for every group, keeping only the last child's entry, or an empty one if that child did not match. `SelectMakeFilterActivity` now creates a fresh `MakeModel` for each new header and no longer shares one instance. Together these mean `makeList` carries sensible entries into this screen. I don't need to change anything here for that beyond the null-safe handling above.

Tests should pin down these cases. Calling `setFilterRAWAndCreatePostRAW` twice leaves each ID list the same size as its selection list. A null selection yields an empty ID list. A right thumb at 50000 shows 50000, and 1 to 100000 takes the "all" branch. A picker result without its extra keeps the earlier list and text. Two year picks raise the filter count once.